The goal picker and calendar drawing in this callback still point at the old goal-rules helper and old names: GoalRules and GoalChange for goals, vaultState.goal for the current goal, and CalendarComposables.smallSpacing for the today ring. Those have been consolidated into the goal planner and renamed elsewhere, so this code no longer lines up with them. Goal switching and today's calendar highlight should keep working as before against the current model and theme names.

Right now this callback draws the today marker inset by CalendarComposables.smallSpacing. In the goal branch it reads the goal list from GoalRules.goals and the current goal from vaultState.goal. For any goal other than "prevent", or when "prevent" is already the current goal, it calls GoalRules.change and hands change.state to onGoalChange. Goal logic now lives in GoalPlanner, which exposes a goals LinkedHashSet of "track", "prevent" and "conceive". The vault field is probably trackingGoal now, and the spacing constant is smallGap, which the pill drawing also uses. So I'm pointing this code at those names: GoalPlanner.goals, vaultState.trackingGoal, and GoalPlanner.forGoal(goal, goalSource, vaultState). That call returns a Result whose state field feeds onGoalChange.

I'm not changing behaviour. The "prevent" confirmation branch stays as it is. Only the source of the list, the state field, the function, the result type and the spacing constant change. I still need to confirm that forGoal's Result has a state field of the same type the old change result had, and that trackingGoal is never null, because the null check on current is still there. Other callers of GoalRules and of the old spacing constant need the same update. Tests should pin down three things: picking "track" or "conceive" updates the state through forGoal; "prevent" taken from a different goal still goes to confirmation; and "prevent" picked while already on it goes straight through.